On the pending-promotions screen, the section shown when both coupons and discounts exist and the "no more" empty message only update when the discount reply comes back. If the coupon reply arrives last, the screen can hide that section or show the empty message wrongly. Both indicators should reflect both lists, whichever reply arrives last.

Right now the coupon request callback adds `list` to `yhqAdapter` and stops. Only the discount callback, after filling `discountList`, sets `view` visible when both lists are non-empty and shows `nomore` when both are empty. The old comment even admits the outcome depends on whether the coupon reply has already arrived. If discounts come back first, `list` is probably still empty at that moment, so `view` goes GONE and `nomore` may go VISIBLE. When coupons arrive later, nothing corrects either indicator.

I'll move both visibility checks into one private helper and call it at the end of both callbacks. Then whichever reply lands last decides the final state from both lists. Copying the block into the coupon callback would also work, but two copies could drift apart, so one helper is cleaner. The conditions stay exactly as they are: `view` needs both sizes above zero, and `nomore` needs both at zero. Both callbacks already run on the point where the adapters are updated, so the helper runs on the same thread as before. I should still check whether an error path leaves a list stale. A test should cover both arrival orders: discounts first and coupons second, and the reverse. For each order it should check the cases where both lists have rows, where only one has rows, and where neither has rows.